When shaders reload, the instanced cloud renderer is not told to throw away its state. It can keep using programs from the previous resource load. Also, if the grass or smoke shader fails to register with a linkage problem rather than an ordinary exception, the error escapes and breaks shader registration instead of being logged as a failed load.

In registerShaders, ClientHooks already clears reload state for ExactCutoutObjRenderer and InstancedRenderType before registering anything. The cloud renderer gets no such reset, so it probably keeps shader or buffer state from before the reload. I'll call InstancedCloudRenderer.onResourceReloadStart() next to the other clears, at the start of the event. I use a reload-start hook rather than a clear method because the cloud renderer likely holds more than shaders, such as the sky colour it now takes from the sky pass. What exactly that method resets still needs a look in the renderer.

The grass and smoke blocks catch only Exception. A NoClassDefFoundError or another LinkageError thrown while the callback touches ProceduralGrassRenderer or VolumetricSmokeRenderer is not caught, so it would abort the rest of registerShaders. Widening the catch to Exception | LinkageError keeps the existing error log and lets the remaining shaders register. A test should check that a reload resets the cloud renderer, and that the other shaders still load after a grass or smoke class fails to link.